The abstract methods on NativeCoreWebViewModuleSpec use placeholder parameter names such as str, str2 and readableMap. Anyone implementing or reading the spec cannot tell which argument is the view identifier, the script or the source. The parameters need meaningful names so implementers pass the right values in the right order.

Today executeJavascript, getConfig, getCookies, updateConfig and updateSource declare their parameters as str, str2 and readableMap. Only the Promise parameter has a name that says what it holds. The first String in each method is the web view identifier, so I name it uuid, and in getCookies viewUUID. The remaining parameters become script, source and configMap. Java parameter names are not part of a method's signature, so this leaves overriding classes and React bridge registration untouched. The types, order, @DoNotStrip and @ReactMethod annotations, and the constructor all stay as they are.

The same placeholder naming appears in the plugin registry spec and in the bridge and plugin interfaces, so I rename those together to keep the vocabulary consistent. A test can check a parameter name only through reflection on classes compiled with -parameters. A plain compile of the subclasses that implement these specs is enough. If implementations copied the old names, they probably deserve a matching cleanup.